The create-barcode screen handles its Create/Update button with its own inline logic. It only rejects blank input. It never checks the text against the chosen barcode format, shows no error or success message, and always closes the screen, even when nothing could be saved. It also still builds on the old base activity and its own binding, while the rest of the app uses the shared base and input layout. The button should behave like the app's shared create-barcode handling: validate per format, report errors, confirm updates, and keep the screen open when nothing was done.

Today `CreateBarcodeActivity` extends the older `base.BaseActivity` with its own `ActivityCreateBarcodeBinding`. `tvCreate`'s click does everything inline. If the input is not blank and `mode` is "CREATE", it starts `CreateBarcodeResultActivity` with the raw text and `format`. Otherwise it calls `viewModel.onContentChanged(newText, contentXorString)` on the stored record. Then it calls `finish()` in both modes, without waiting for the update. The text is never trimmed or checked against the format. The user gets no feedback, and the screen closes even when there is no `databaseBarcode` and nothing was saved.

`CreateBarcodeClickListener` in `listeners` already covers this screen. Kind 0 only goes back. Other kinds trim the text, show an error when no format is chosen, run the format checks, and in update mode call `onContentChanged(text, databaseBarcode.content)` and show `update_successful`. Without a stored record it leaves the screen open. I want the button to go through that listener with kind 1 instead of keeping a second, weaker copy of the rules in the activity. Patching the inline block to add validation would just drift away from the shared handler again.

The listener is Java and reaches into the activity directly. It reads `activity.format`, `activity.viewModel` as a `Lazy`, `activity.databaseBarcode`, and the binding cast to `BaseInputBinding`. So the activity's state can't stay private. I'll expose `mode`, `barcodeData` and `databaseBarcode` as `@JvmField`. I'll hold the view model as the `Lazy` from `viewModels<CreateBarcodeViewModel>()` so the listener only resolves it on the update path. I'll make `format` a non-private `lateinit`. A non-private lateinit exposes its backing field, so an unset format reads as null from Java. That is exactly the case the listener's null check turns into an error, instead of the `UninitializedPropertyAccessException` the Kotlin getter would throw.

Moving to `app.base2.BaseActivity` (constructed with 1) and the shared `EditTextBinding` means the screen's view names need a mapping. `tvCreate` and `frBanner` become extension properties over `hintText` and `frameLayout`. The ad callback also changes to `app.ads.AdVisibilityListener`, which takes an extra argument (0 here), in place of `adconfig.BannerAdListener`. The early return after a banner loads still skips any setup placed after it, and the click wiring stays below that block, as it is now. The listener casts the binding to `BaseInputBinding`. Whether `EditTextBinding` satisfies that cast still needs a look.

One behavioural detail needs care. The inline code passes `contentXorString` as the old content that keys the row. The listener passes `databaseBarcode.content`, and it now puts the new text first and the old content second, matching `onContentChanged`'s order. I should confirm in `CreateBarcodeViewModel` that the row lookup works with `content`. Otherwise updates will silently match nothing. `BarCodeFragment` now opens this activity with `EXTRAS_BARCODE`, so the create path gets a format from that extra. In "UPDATE" mode `format` is only set for some types, and the null check now handles the rest.

Tests should pin down a few cases. With no format, an error appears and nothing is saved or opened. Input with surrounding spaces is trimmed before validation. In update mode with a stored record, `onContentChanged` gets the new text first and the stored content second, and the success message shows. In update mode without a record, nothing is saved and the screen stays open. The back button still calls `onBackPressed`.